Our test helper for inserting a simulated dongle always gives its features an expiration date in 2030. Because of this, no test can check what the app does when a feature is close to expiring, such as the expiry notice in the app title. Tests need to be able to choose the expiration date.

Right now `insert(int... featureIds)` builds one feature entry per id. Each entry is enabled, has an "expiration" attribute fixed at `EXP_2030`, and the result is parsed into a `HaspDogInfo`. The date is hard-wired, so every simulated dongle expires far in the future. The UI test can only note that no expiry notice appears.

I'll add a sibling method that takes the expiry as a leading `long` in HASP time, which is epoch seconds. `insert` will delegate to it with `EXP_2030`, so current callers keep exactly the same behaviour. I'm giving it a distinct name rather than overloading `insert`. An `insert(long, int...)` next to `insert(int...)` makes calls like `insert(6500, 35)` at best confusing and possibly ambiguous to the compiler.

Callers must pass seconds, not milliseconds. Tests should pin down two things. A feature ending in 10 days puts the formatted date, taken as a UTC day, into the title. A feature ending in 40 days leaves the title plain. The outdated comment in the title test can then go.